Submitting the company (type 2) or sole-trader authentication form sends the legal person's name twice. The contact person the user types is dropped, so the server never stores it. Resubmitting a rejected record is also broken. The registered capital field is prefilled with "万" appended, so a resubmission sends text instead of a number. The "long term" validity and the five-certificate choice are shown on screen, but the values actually submitted fall back to their defaults. A rejected record should resubmit exactly what the user sees, and the contact person should be saved and shown again.

In both submit branches, realMsgForShop gets etName twice in a row: once for the legal-person slot and once for the busiPerson slot. The comment above the call even says etName is passed twice. etCallPerson exists on the form, but its text never reaches the presenter, so whatever the user types as the contact person is lost. The fix is to pass etCallPerson in the busiPerson position in both branches, the "企业认证" call and the "个体户认证" call, and leave etName where it is. I also need to update the comment so it describes the new ordering.

On the server side, the endpoint that builds the user record copies a fixed list of fields. It needs to also store busiPerson as the contact so that the record keeps it. That is outside this file. I still need to check how the prefill path puts the contact back into et_callPerson, because the test expects to read "李四" there after reopening.

The prefill for a rejected record has three problems. The first is that etCapital is set to getRegisterMoney() with "万" concatenated. The hint already says the unit is 万元, so the suffix is only decoration. But it ends up in the submitted text, and the server then receives "100万" instead of "100". I'll set the raw value and drop the suffix. I'm not adding code that strips "万" at submit time, because that would only work around a display choice that shouldn't exist.

The second and third problems are in the same prefill paths, and there are two of them (one per form variant). When getIsLongBusi() is 1, the code shows "长期" in etTerm and hides tvChooseLong. But the islongTime field keeps whatever default it was initialised with. The user can't touch the toggle anymore, so resubmitting sends the wrong flag. Likewise, when getBusiPicType() is nonzero, only the ivFiveCertificates image is marked, and busiPicType is never set to "1". I'll assign islongTime = "1" and busiPicType = "1" right where the UI state is set, in both places. I don't need to assign the zero branches, assuming the field defaults already mean "not long term" and "three certificates". That is probably true, but I should confirm the initial values before relying on it.

There are edge cases. If getRegisterMoney() returns null, setText on it now shows empty instead of "null万", which is fine. When the term is long, etTerm still holds "长期" and that label goes out as the term text. That was already the behaviour, and the server presumably keys off isLongBusi. I'm leaving it as is.

The tests should cover a few things. In the company submission test, the user types a contact person ("李四") and the test asserts that the stored record has legalPerson "张三" and busiPerson "李四", and that et_callPerson shows "李四" after reopening. A separate test should set up a rejected company record (isRealname 5, realType "2") with registerMoney "100", open it, and assert that the submit button is visible and et_capital reads exactly "100". That pins down that the unit suffix is gone. It would also be worth adding a test for a rejected record with isLongBusi 1 and busiPicType 1, asserting that the resubmitted record keeps both flags.